The enablement of the calculate button on the second even-principal mortgage screen disagrees between checks. When the screen starts, a payment period shorter than the first-rate period is accepted and the button is enabled. The field and spinner listeners refuse that case. Changing the repayment start month also updates the button without saving the calculable flag, which the compare step reads. The button state and the stored flag therefore drift apart, and saved patterns can be compared wrongly. All checks should apply the same period rule and always store their result.

In onStart, the period part of the disabling condition is the negation of "payment span minus first-interest span is at most zero", joined by "and" to the negation of "the difference is positive and the later interest is above zero". So onStart enables the button whenever the payment period is shorter than or equal to the first-rate period, or longer with a positive later rate. The startPayment listener tests the difference for equality with zero instead. That means a shorter payment period passes at startup but fails as soon as the start month changes. The comment on the amount watcher also notes that its check differs from onStart's, so the two were already known to disagree.

A payment period shorter than the first-rate period makes no sense for this calculation. The equality form is the correct one, and the onStart check is the odd one out. I'll change onStart's comparison from "at most zero" to "equal to zero" and update its Japanese comment to say "the same as" rather than "at most". onStart already writes PARAMETER11 along with the enabled state, so once the condition is fixed the stored flag follows it. I'd rather bring the one outlier in line than loosen every listener to accept shorter periods.

The second problem is in startPayment's onItemSelected. It saves PARAMETER9 and then sets pieCalculate's enabled state, but it never writes PARAMETER11, and its comment says so outright. If the user changes only the start month, for example to a month that makes calculateBonusTimes or judgeSameMonth refuse, the button turns off but the saved flag keeps its old value. The compare step probably then treats that pattern as calculable. I'll write PARAMETER11 as false or true in each branch, matching the other listeners, and drop the comment that describes the gap. The amount watcher's comment should then describe the shared rule: equal periods need no later rate, a longer payment period needs a later rate above zero, and a shorter one is refused. Its condition should still be checked to confirm it really uses the equality form.

For edge cases: equal spans stay accepted even when the later rate is zero. A longer payment span with a later rate of zero stays refused. A shorter payment span now fails at startup too. The parse of interest happens only when the difference is positive, and that behaviour does not change.

A test should set a payment span shorter than the first-interest span, start the screen, and expect the button disabled and PARAMETER11 false. A second test should pick a start month that flips the result and check that PARAMETER11 tracks the button's enabled state in both directions.